Turning the device while filling in the ID card form loses what has been typed, or leaves the screen with two forms stacked on each other. After a rotation the screen should keep the single form it already had, with its contents intact.

Right now IdCardActivity's onCreate always builds a new IdcardFragment and adds it to id_activity_id_card_container. When the activity is recreated after a rotation, the fragment manager restores the old fragment by itself. Adding a fresh one on top then leaves two fragments in the container, and idcardFragment points at the new, empty one. The save dialog set up right below probably acts on that field, so it would read the blank form and not the one the user typed into.

The fix is to ask the fragment manager with findFragmentById on the container first. I create and add a new fragment only when that returns null. I could instead check whether savedInstanceState is null, the way WelcomeActivity now does. But looking the fragment up also gives me the restored instance to keep in the field, which a plain bundle check would not. The cast assumes the container holds only an IdcardFragment. A test should rotate with text entered and check that there is one fragment, that the text is kept, and that saving uses it.